The exit-prompt helper in the Huawei SDK wrapper is named ExitDemo, which is misleading: it only shows a warning dialog and doesn't quit a demo. Give it a name that says what it does and update both call sites, with no change in behavior.

Right now the private method ExitDemo builds an AlertDialog on YMSDK.getInstance().getContext() titled "温馨提示" with the privacy-agreement message. It is called from two places: the anti-addiction callback passed into AppParams during appsClient.init, and the 7401 branch of the init failure handling, where the player has not accepted the Huawei privacy agreement. The name suggests leftover demo code that terminates something, while the method really presents a dialog. That makes the callers harder to read, especially the 7401 branch, whose comment says the player can only exit.

I rename it to showExitDialog. It is a verb phrase in lowerCamelCase and fits its private helper role. The body stays as it is. The method is private, so the only callers to update are the two in this class. I'll check that nothing reaches it through reflection or a string name. Because behavior doesn't change, a test only needs to confirm that both paths still bring up the same dialog.